The shop has no checkout flow the dependency graph can serve. The checkout screen, the delivery time-slot picker, the online payment page, the service selection screen and the pickup-point detail screen all have nowhere to get their collaborators from. The address list screen also cannot load or change the customer's delivery addresses. The app component should be able to supply these screens with what they need, such as the checkout API, user and app preferences, the delivery controller and customer data, so that a customer can review a cart, pick a slot, address and payment method, and place an order.

Right now the generated component ends with the store finder injection. There is nothing for the checkout screens. CheckoutFragment calls component.inject(this) in onCreate and expects checkoutApi, userSharedPreferences, appSharedPreferences, addressFlowModel, addressUseCase and customerRepository to be set. AddressesFragment does not inject at all. It calls component.addressUseCase() and component.userSharedPreferences() directly, so the component has to expose those as provision methods as well as members-injection methods.

I'm adding the declarations to AppComponent and the matching implementations here, grouped under a "shop: checkout" comment so they sit next to the store finder block. Most fields come straight from providers that already exist: userSharedPreferencesProvider, appSharedPreferencesProvider, addressFlowModelProvider, customerRepositoryProvider, deliveryControllerProvider, baseUrlProviderProvider and distributorApiProvider. The checkout API comes from shopC.checkoutApi, and checkoutApi() returns that same instance so CheckoutFragment and any direct caller agree. AddressUseCase is built fresh from customerApiProvider and customerRepositoryProvider each time, and CheckoutFragment gets its use case through addressUseCase(). Because the repository comes from the provider, the fragment and AddressesFragment probably share state, assuming that provider is scoped; I still need to check that. PaymentActivity gets a new CustomerTokenRepo wrapped around tokenControllerProvider, in the same plain-construction style.

DaySlotFragment uses injectDaySlot rather than an overloaded inject. I'm keeping that name because the interface declares it that way and the fragment presumably calls it by that name. CollectDetailAreaFragment's storeSettings field takes the UserSharedPreferences instance and its distributorController field takes the delivery controller. Those field types need a check against the fragment itself.

The other consumers, DaySlotFragment, PaymentActivity, ServiceSelectionActivity and CollectDetailAreaFragment, must declare the fields named here with compatible types. Otherwise this will not compile. A test should create the component, inject a CheckoutFragment and confirm every lateinit field is set. It should also confirm that checkoutApi() returns the same object that was injected, and that addressUseCase() gives back a working use case backed by the shared customer repository.